Each job test class declares its own autowired JdbcTemplate field named jdbc, so the same boilerplate is repeated across the suite. The shared test base should supply this database access once, so that every test class can use it without declaring it.

AcceptanceAndAfterSaleJobsTest extends JobTestBase and declares a private @Autowired JdbcTemplate named jdbc. Helpers such as arrivedOrder probably use it to seed and check order, sale and ship rows. The same two-line field appears in many sibling classes, including PlanErpJobsTest, ApproveNoticeJobsTest, AuditTaskConsumerTest and OrderToolJobsTest. I plan to put one jdbc field in JobTestBase, protected or at least visible to subclasses, and delete the local copies. All subclasses already extend that base, so keeping a helper field per class or building a separate utility adds nothing. The name has to stay jdbc so that existing references resolve without edits.

JobTestBase itself still needs a look. Other changed files probably add the field there, and I need to confirm its visibility allows subclass access. In this class I drop the Autowired and JdbcTemplate imports, which become unused. In classes that still autowire other beans, the Autowired import has to stay. There is no new behaviour to test. The whole suite should compile and pass as before, which shows that the inherited jdbc is injected correctly.